The session setup in PlaybackService passes bare numbers where the Android API has named constants. These cover the launch intent flag, the PendingIntent flags, the SDK version checks and the TypedValue unit. The reader has to convert values like 536870912 or 201326592 in their head to see what the code does. It also carries a redundant cast on the default bitmap size. The goal is code that states its intent through named framework constants, with behaviour exactly unchanged.

Right now onCreate adds flag 536870912 to the launch intent, which is FLAG_ACTIVITY_SINGLE_TOP. It builds the session PendingIntent with 201326592, which is FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT. It gates the isActivity precondition on SDK 31, which is S. It sizes bitmaps with a check below 27, which is O_MR1, and calls applyDimension with unit 1, which is COMPLEX_UNIT_DIP. Each of these is correct but opaque. I am replacing every literal with the constant that has the same value. I use a bitwise OR of the two PendingIntent flags rather than a single number, so both intents are visible. Because the values are identical, nothing about runtime behaviour moves: the conditions stay >= S and < O_MR1, and the 320 dp floor and the Math.max against defaultSize stay as they are.

I am also dropping the (Integer) cast on DEFAULT_MAX_BITMAP_SIZE.get(). That only compiles if the supplier is typed as giving an Integer, so I need to check its declared type before removing the cast. Unboxing keeps it an int either way. The same cleanup is going into other classes, such as MainActivity's version checks and ArtworkProvider's read-only open mode, so this file matches that style.

No new tests are really needed. A check that the session activity is still immutable and update-current on S and above would pin it down, along with confirming that the pre-O_MR1 bitmap size still takes the larger of the default and 320 dp.